The private layout helpers in RewardVideoViewBuilder use parameter and local names that say nothing about what they hold: str, i, i2, i3, f, and, worst, a parameter called imageView that is actually an ImageInfo, next to a real ImageView called imageView2. Anyone reading or changing the reward-video layout has to trace every call to learn which int is a width, a colour or a stroke size. Please give these helpers descriptive names so the code reads correctly at a glance. Behaviour, signatures as seen by callers, and the rendered UI must stay exactly the same.

The helpers near the bottom of RewardVideoViewBuilder (addTitle, addImage, createContainer, addButtonRow, dpToPx, createRoundRectDrawable, createGradientBackground and decodeBitmap) all do simple view and drawable construction. Their logic is fine. The names are the problem. In createGradientBackground the arguments are f, i, i2 and i3, and only the call setStroke(i2, i) shows that i2 is the stroke width and i is the stroke colour, because setStroke takes the width first. In createRoundRectDrawable, i goes to setColor and i2 to setAlpha. In createContainer and addButtonRow the ints become LayoutParams widths and heights. dpToPx takes a dp value, and decodeBitmap takes a base64 string. None of that is visible from the signatures.

addImage is the most misleading. Its ImageInfo parameter is named imageView, and the ImageView it builds is named imageView2. So a line like imageView.width reads as if it queries a view, when it actually reads the width from the ImageInfo. That invites someone to "fix" it wrongly later. I'll rename the parameter to imageInfo and the created view to imageView. Similarly, in addButtonRow the new horizontal layout is linearLayout2 beside the parent linearLayout, and calling it buttonRow makes the parent/child relationship obvious.

I'm keeping this strictly to renames of parameters and locals. I am not touching parameter order, types, return values, or the private static signatures. I considered reordering createGradientBackground's arguments so stroke width comes before stroke colour to match GradientDrawable.setStroke. That would silently flip meaning at every call site with no compiler help, since both are ints. So the order stays radius, strokeColor, strokeWidth, color, and only the names change to match the current positions. The same concern rules out merging createRoundRectDrawable and createGradientBackground. That would be a behavioural refactor, not a readability fix.

Because these are all private and parameter names are not part of a Java call site, no caller in this file or elsewhere needs to change. The main risk in a rename like this is shadowing or a missed occurrence. In addImage, the new local imageView must not collide with the parameter, which is why the parameter becomes imageInfo first. Every former reference to the ImageInfo (base64Image, width, height, topMargin, and both margin checks against Integer.MIN_VALUE) must point at imageInfo. Every former reference to imageView2 (setImageBitmap, setScaleType, addView) must point at the new imageView. Swapping even one of those would still compile in some cases, so I'll check each use. In createRoundRectDrawable the loop counter i3 is purely local, and I'll leave it alone.

Edge-case behaviour stays as it is. dpToPx still returns its input unchanged when context is null. decodeBitmap still skips empty input and only decodes when the byte array is non-empty. The null guards in addTitle, addImage, createContainer and addButtonRow keep the same conditions and early returns.

For verification there is no new behaviour to test. What matters is that the built layout is identical. The project should compile cleanly. Any existing tests or screenshots of the reward-video end card should produce the same result. In particular, the image keeps its ImageInfo dimensions and margins, the button row keeps its width and margins, and gradient-background buttons keep the same stroke width and colour. A quick check that a rendered button's stroke is not suddenly a huge width with a tiny colour value would catch any accidental swap in createGradientBackground.